The account-job tests against the replacement server leave two paths of the login flow unchecked. Nothing confirms that a join made with an email, a password and a nick creates an account that the stored nick and password can then log into. Nothing confirms that the app still moves on to the paint screen when the server refuses the login's config step, for example because the session is stale. Both paths decide whether a user ends up inside the app, so each needs a test that fails if it breaks.

The tests already cover a failed login. That case shows the failure toast, keeps LoginActivity open and leaves the session logged out. They do not drive the async classes directly for a join, a follow-up login or a config fetch. I plan two more Robolectric tests in the same class. Each builds LoginActivity and calls the async class itself rather than going through the UI. Driving the async class directly keeps the test on the server exchange and on what the activity does afterwards.

For join, I call JoinAsync.Join with an email, "secret1" and a nick, passing null as the third constructor argument. The join runs in the background, so I poll TestServer.call("login2", ...) until the server accepts the nick with the SHA-1 of the password. Only then do I run LoginAsync.Login. That login has to use whatever the join stored locally, because I pass it no credentials. The test should pin down two things: the activity finishes, and the next started activity is PaintActivity. Waiting on the server first keeps the test from racing the join.

For config, I create a user with TestServer.user and call ConfigAsync.getConfig with that user's real userno and userkey but a "stale" session key. The server should refuse the request. The test asserts that the activity still finishes and still starts PaintActivity, so that a refusal at this step does not strand the user on the login screen. ConfigActivityTest gets similar refusal coverage for settings and the phone number, plus a test for uploading a profile picture alone.